HomeViewModel does not give the home screen what it expects, so the screen cannot compile against it. The screen needs several things from the view model. It needs one signal to dismiss the loading overlay whether the home data loads or fails. It needs the first-level menu list for the category buttons, a notice when home data (including third-party game configuration) refreshes, and the error on its own. It also needs a small login state it can observe and reset, and a way to mark a pending login. The screen calls "loadHomeData" to start loading. SwitchStatus now lives in the data enum package, and the menu item field is now called title, so HomeViewModel has to match both.

HomeViewModel already keeps the streams the home screen needs: loadCompleteState, errorState, menuListState and refreshState. It also has observeHomeData, which combines the activity config request with the home data request and only calls the internal assembly once both return. The fragment and router code, though, use other names. They want a load trigger named loadHomeData, one event that hides loading, category button data, a "zenvoDex" state-changed stream and a home data error. I will add these as thin aliases over the existing flows rather than rename the private state, so the internal pipeline and its combine/catch behaviour stay as they are. The hide-loading event is the one real composition. It merges loadCompleteState with errorState, so the overlay closes on failure too, not only on success. loadHomeData simply delegates to observeHomeData.

The screen also observes a login state. I will add a small sealed LoginState with Idle and LoggedIn, exposed as a read-only StateFlow that starts at Idle. There is a resetLoginState and a setPendingLogin flag. Nothing in this class sets LoggedIn yet, and pendingLogin is only stored, so whatever is meant to drive that transition still needs a look. I should not pretend it works end to end.

Two compile fixes go with this. SwitchStatus moves from the jackpot LotteryState nesting to a standalone enum in the data enum_ package, and other files update the same import. HomeFirstLevelMenu's constructor parameter is now title, not typeName, so the mapping passes category.typeName as title. A test should check that hideLoadingEvent emits on both success and error, that the aliases forward the same values as their backing flows, and that resetLoginState puts loginState back to Idle.